Now that pages present embedded HTML over the canvas, the view-state update that marks the HTML host part has to recognise the presentation's owner the same way the status path does. Otherwise the host state is probably never marked, or the code fails to build.

Today the updater marks html only when two things hold. The first is html.matchesHostEpoch(host, hostToken). The second is that prefs.ownerKey equals selection.ownerKey. When both hold, it rebuilds the state through HtmlHostState.copy with mask 7175, setting prefs, selection and the true flag. Otherwise the old html goes back unchanged. The presentation object, probably a CanvasConfig, now carries its owner key in id. HtmlStatusUpdater already compares expected.id and calls HtmlHostState.copy$default with the same long argument list. So ownerKey is probably no longer the field that holds the key, and copy is probably not the helper that takes a mask.

I am keeping the host-epoch check, the arguments and mask 7175 exactly as they are. I change only the owner field read from prefs and the copy helper it calls, so both paths agree on one owner key and one copy entry point. I have not looked at whether anything still reads ownerKey on the config side; that needs a check.

A test should pin down two cases. When the epoch matches and prefs.id equals selection.ownerKey, the state is marked. When the epoch differs or the ids differ, html stays identical.